The OTP verification screen stores its progress dialog as a type from our own `LoadingDialog` class, and the import paths in this fragment point at packages that are inconsistent across screens. The screen should show the same Material Dialogs progress dialog as the other screens, with imports that resolve correctly.

Right now VerifyOTPFragment holds its progress dialog in the public `callback` field, typed as `LoadingDialog` from `dialog.LoadingDialog`. Other fragments import `LoadingDialog` from several different packages (`dialog`, `dialogs`, `app.dialogs`, `app.ui.dialogs`, `com.meldaza.app`). They are all moving to `com.afollestad.materialdialogs.MaterialDialog`, so this screen should move too. The fragment also imports `RegistrationType` from a bare `enums` package. The right place is probably `app.enums`, so I'll fix that import at the same time.

I'll keep the field name `callback` and its public visibility. Whatever code assigns or dismisses it, probably an observer class, can then keep using the same name with the new type. The field is public and code outside the fragment may touch it, so I still need to check those callers. They have to build the dialog through the MaterialDialog API instead of the old constructor, and any calls to methods that only `LoadingDialog` had must be rewritten. A test should confirm the dialog is shown while sending the OTP and dismissed when the request succeeds or fails.